The progress ring view exposes its timed animation through public methods named start and stop. These generic names are unclear at call sites and easily confused with other lifecycle or animation methods. Rename them so callers can tell they control the timed progress sweep, with behaviour unchanged.

CircleRoundView runs a timed sweep. start(int iTime) records startTime, derives the duration from iTime given in seconds, and posts refreshTask to the handler. Each refresh checks elapsed time and calls stop() once time exceeds duration. stop() clears running, removes the callbacks and calls postInvalidate(). The names start and stop say nothing about what they act on. They read as generic lifecycle calls and could be mistaken for, or collide with, similarly named methods on View subclasses or helpers. I am renaming them to startProgress and stopProgress. That is clearer than adding aliases, which would leave two public entry points doing the same thing.

The internal call inside the refresh loop has to use the new stop name. Every external caller of start and stop, probably an activity or fragment elsewhere in the project, needs updating too, or the build breaks. Behaviour stays the same, including the last frame that may sweep a little past 360 degrees. A test should confirm that startProgress begins refreshing and that the view stops itself after the duration.